The schools menu injector factory builds its subcomponent with an instance of `androidx.lifecycle.v0_2`, a type whose name says nothing about its purpose. The subcomponent's constructor now expects the module that supplies the menu's strings, so the factory no longer matches it. The factory needs to build and pass the correct module so the menu can be injected.

Today `SchoolsMenuSubcomponentFactory.create` checks that the seed is a `SchoolsMenuFragment` and then builds a `SchoolsMenuSubcomponent`. It passes the app component, the session component and a fresh `v0_2`. The subcomponent's constructor and `initialize` now take a `SchoolStringsModule` and hand it to `ApplicationApiProvider`, so this call site has to follow. The select-schools builder and the settings fragment builder already create a `SchoolStringsModule` in this same spot. I'll do the same here: construct a new `SchoolStringsModule`, drop the `androidx.lifecycle.v0_2` import, and update the comment.

I'm keeping one new instance per `create` call rather than sharing one across subcomponents. That matches the other factories and the existing comment. The sections menu factory has its own counterpart with `FormsModule`. A test should confirm that creating the injector for a `SchoolsMenuFragment` gives a subcomponent whose view-model factory builds. It should also check that two calls do not share one module instance.